Image, screen and application-context helpers are called under different names for the same job across the app. The full-screen image viewer uses one name for building a screen-sized image URL, while the post image list uses another; the dp conversion and the application context are also reached by names that differ from the shared helpers. The viewer should use the same common helpers as the rest of the app for sized image URLs, file keys for saved images, dp-to-pixel conversion and the application context. Paging, loading, fallbacks and the "already saved" detection must keep working as before.

The full-screen viewer builds each page's image request by turning the raw url into a screen-sized url with BitmapUtil.getScaledImageUrl, bounded by GJApplication.getScreenShortSide() and getScreenLongSide(). It derives a file key with BitmapUtil.getFileKey both when saving and when checking at start-up whether each url was already saved. It reaches resources and shows toasts through GJApplication.getAppContext(), and it spaces the page indicator dots with DisplayUtil.dpToPx(2.5F). The post image adapter does the same sizing job through BitmapUtil.resizeImageUrl and uses dpToPx too. The same operations go by several names, and the viewer is tied to names that the shared helpers do not use.

I want the viewer on one vocabulary. The shared BitmapUtil offers getSizedImageUrl(url, width, height), which delegates to the four-argument form with no crop. That form first strips any existing size suffix through getImagePath and then inserts "_W-H" before the extension. It also offers hashKey, an MD5 hex digest of the text. DisplayUtil offers dipToPx, which delegates to DensityUtil, and the application object is reached through GJApplication.getInstance(). I swap each call for its shared counterpart. This means the screen-sized URL in the fallback task and in the save path, the file key in both the save path and the start-up scan, every getResources() lookup for the unavailable and load-failed drawables, the toast contexts, and both indicator margins. I keep the structure, the OutOfMemoryError handling and the visibility toggling as they are.

I don't add thin wrappers that keep the old names alive and forward to the new ones. That would keep the naming split that this work is meant to end, and callers would keep drifting between the two. The adapter gets the same treatment, so both image screens size their URLs the same way.

The key matters most among the edge cases. isImageSaved looks for the key in existing file paths, so the save path and the start-up scan must agree. Both now go through hashKey, so they stay consistent with each other. Whether hashKey yields the same string the old getFileKey did still needs a look. If it does not, images saved earlier would no longer be recognised, and the save button would show again for them. The tag on the fallback task must stay the raw url, because showLoadedImage matches pages by tag against holder.url. I leave it untouched, so only imageUrl changes. getSizedImageUrl returns an empty or null url unchanged, and a url with no extension gets the size appended at the end. Whether the server accepts the "_W-H" form it produces is probably what the old scaled-url helper already did, but I should confirm. getInstance() must return a Context so it can back Toast.makeText and getResources().

Beyond this class, the imports probably need a look, since the shared BitmapUtil and DisplayUtil sit in com.oblalor.android.lib.debug. Any other callers of getScaledImageUrl, resizeImageUrl, getFileKey, getAppContext or dpToPx also need the same renaming before the old names can go.

A test should pin down that getSizedImageUrl turns a/b.jpg into a/b_W-H.jpg and leaves an already sized url with a single suffix. It should check that hashKey returns the same value for the same url across calls, so the save check and the save path agree. And it should check that dipToPx(2.5F) follows the display density.